The WeChat login presenter hard-codes the full WeChat OAuth address in each of its four requests: token exchange, token validation, token refresh and user info. These calls need to go through the same API host the rest of the app is configured with, so the address can be switched in one place rather than edited in four URLs. The presenter also still uses the older method-style access to the HTTP response body. That form needs to follow the HTTP client version the project is moving to, so the file compiles and behaves as it does today.

Right now `getOpenId`, `ableToken`, `refreshToken` and the user-info request each pass `get` a literal absolute URL. Each one starts with the WeChat domain and then adds its own path: `sns/oauth2/access_token`, `sns/auth`, `sns/oauth2/refresh_token` and `sns/userinfo`. The query parameters are concatenated after that path. The host is repeated four times, so changing where these calls go means touching every one of them, and nothing connects them to the app's configured API host.

I'll give the wxapi constants file a single `WX_API_HOST` value and set it from `API_HOST` in the app_v4 package. That file already holds the other WeChat login constants, such as `WEIXIN_STATE` and `WEIXIN_SCOPE`, so it is the natural home. Each call then becomes `WX_API_HOST + "sns/..."` with the same query string as before. I could reference `API_HOST` directly in the presenter. A separate WeChat-specific name is better, though, because it lets these OAuth calls be pointed somewhere else later without affecting the rest of the app's traffic. I'm making it a `val` rather than a `const val` because it is assigned from another declaration, and that declaration is probably not a compile-time constant itself.

The path fragments carry no leading slash, so the joined URL is only correct if `API_HOST` ends with a slash. I still need to check how `API_HOST` is defined. If it lacks the trailing slash, every request will hit a malformed path. I also need to confirm that whatever answers at that host actually serves the `sns/...` paths with the same JSON shape. The parsing code reads `errcode`, `access_token`, `openid` and the `WXInfo` fields exactly as before, and it assumes that shape.

The second concern is the response body. Every `onResponse` calls `response.body()`, which is the method form of the older client API. The newer client exposes `body` as a property, and the method form is probably deprecated or an error there. I'm switching to `response.body` and `response.body?.string()` everywhere. This keeps the null checks intact: `getOpenId`, `refreshToken` and the user-info callback still show their toasts when the body is null, and `ableToken` still goes straight to `string()` and parses. Any other `body()` uses in the project will need the same treatment. The build should find them once the dependency moves.

The `onFailure` handlers, the Gson parsing and the error toasts keep their current behaviour. `ableToken` keeps its existing `!!` on `map["errcode"]`, so a response missing that key will still throw, just as it does today. The placeholder app id and secret in the query strings are not part of this task either.

A test should check the exact URL each of the four methods requests. It should be `API_HOST` followed by the same path and query as before, including the code, access token, openid and refresh token values in their current positions. It should also check that a null body still produces the "获取微信授权失败...", "刷新token失败..." and "获取微信UID授权失败..." toasts, and that a well-formed body is still parsed into the same fields. A mock server standing in for `API_HOST` would cover both the URL building and the body handling.